The recharge detail activity and the settings activity print caught exceptions through the desugar runtime helper ThrowableExtension. That is a build-tool internal, not something app code should depend on. Error logging in these screens should use the plain standard stack trace call, with behaviour otherwise unchanged.

RechargeDetActivity catches JSONException in two response handlers. In the first, it prints the trace through ThrowableExtension.printStackTrace(e) and then shows the jsonerr string via showMessage. In the second, it only prints the trace. SettingActivity does the same in its logout path, inside a catch of Exception that sits before the finally block that clears cache and values. The import from com.google.devtools.build.android.desugar.runtime ties ordinary source to a class the build tooling provides. If that class is not on the compile classpath, these files will not build. Calling e.printStackTrace() directly gives the same logging without that dependency.

I will swap each call and drop the unused import in both files. The showMessage call and the finally block stay as they are. Other classes probably use the same helper, so I need to search for remaining ThrowableExtension references. There is no behaviour to pin down beyond the project compiling.